The type that carries a significance test's result is named Score, but it really holds a p-value and a flag, not a score. That misleads anyone reading the statistics and display code. It should get a name that says what it is, used the same way everywhere. The significance legend must still show its colors, caption and help link.

LegendPanel picks its look by comparing keys.keyType to Score.class. A match gives significanceColors, the caption "Signifikanz der Abweichung" and the linkType "signifikanz". Any other key type gives correlationColors, "Korrelation" and "korrelation". The compare is an exact class equality. So once the value type becomes PValue, the three checks in create and in the caption setup must name PValue.class. If Score is gone, stale checks stop the build. If it lingers anywhere, they quietly send significance legends down the correlation path, which is worse.

The same rename has to reach every producer and consumer. That means MannWhitneyTest.compute, DataSet.computeSignificance, the chart settings in DataFileReader and HistogramPanel, CrossTablePrinter cells, and the FilterComparison and TwoGroupComparison constructors. Those only read d.p, so their behaviour is unchanged. The key types handed to StatisticKeys probably need a look too, so they carry PValue.class.

A test should build a legend for p-value keys and one for correlation keys. It should check the colors array, the caption text and the linkType for each.